The calendar settings fragment, like the rest of the app, still casts every findViewById result by hand to ExpandableListView, TextView, CheckBox, EditText or SwitchCompat. Now that the generic findViewById is in use, these casts are redundant noise: the IDE and lint flag them, and they add clutter to every view lookup. The fragment should look up its list, row views, hide-repeat check box, search field and dark-theme switch without explicit casts, with behaviour left exactly as it is.

In onCreateView the fragment inflates its layout and then fetches several views, each wrapped in an explicit cast. These are the expandable list bound to calList, the item ID text and check box inside the child-click handler, the hide-repeat check box, the search EditText and the dark-theme SwitchCompat. Because findViewById is generic, the target type of each assignment already fixes the return type, so the casts do nothing. The fix is to drop them and leave the declared types alone. I keep explicit variable types rather than reaching for anything like local type inference. The declared type is what drives the generic inference, and it keeps the code readable.

There are few edge cases. Inference fails only where the call has no target type, as in a chained call such as ((TextView) v.findViewById(...)).setText(...). None of this fragment's lookups are chained, since each is assigned to a typed local or field. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The order of the setup stays as it is: calList is filled before the adapter is built, and the check box and switch states are restored before their listeners are attached.

The same cleanup belongs in the other classes that use this pattern: the event list class, the adapters, the past and future fragments and the dialogs. That keeps the codebase consistent. Chained expressions there that need the cast keep it. No behaviour changes, so the key check is that the project compiles and that clicking a calendar row still toggles its check box.